The sensor cache accessors have meaningless names such as getTempA, getLightA, getPairDValue and getCachedCount. This makes it hard to tell which reading a widget or message actually shows. The temperature widget should read clearly named values, ambient temperature or battery temperature, so the code can be checked and maintained.

The temperature widget starts with -998f as its "no reading" marker. When SensorHub.hasAmbientTemperature is set, it reads SensorStateCache.getLightA(). Otherwise it reads getTempA() and rescales that fallback into an estimate clamped to 0..40. The comments make this worse: they name getCachedCount as the fallback source, which disagrees with the getTempA call beneath them. A reader can't tell that the fallback is really the battery temperature, so the odd accessor names are only part of the problem. I'm renaming the cache fields and accessors to what they hold, so in this widget getLightA becomes getAmbientTemperature and getTempA becomes getBatteryTemperature. The comments will then name the same methods the code calls.

The logic stays as it is. The null check on the fallback, the -998f marker and the clamping are all untouched. Every caller has to move together: TemperatureMessage, the other widget providers, the message classes, ElevationFetcher and the widget test that polls the battery temperature. The test should still wait for getBatteryTemperature to equal 300f, which confirms the battery reading lands in the renamed field.